In BodyView, the field that holds the color used for links has a generic name, themeColor. It reads as if it were the view's overall theme color, not the color given to linkified text. Rename it so its purpose is clear from the name alone, and keep the comments in step with it. Link coloring must behave exactly as it does now.

BodyView keeps a nullable Int called themeColor. It starts as null, so the init block, which runs before any theme is applied, sets text with no link color. updateTheme sets it from theme.getColorOrNull(ThemeColor.Secondary) before calling applyText(text). Inside the linkify path, a ForegroundColorSpan is added only when that value is non-null. The name "themeColor" hides this narrow role and sits oddly beside text and hint colors that come from the theme too. A reader could take it for a general color meant for the whole view.

I'm renaming it to linkColor, a private rename inside this class. The comments in init and updateTheme that mention the field by name have to change with it, or they will point to a field that no longer exists. The order does not change: the color is still set before applyText, and the null check still means links stay uncolored until a theme defines Secondary. Since behavior is the same, no new test is needed beyond existing coverage that links get the Secondary color after updateTheme and no color span before it. Other files in the same change probably need their own look.